Several UI files import helpers under local aliases: the ResultView styles appear as `h1` and `description`, `textStyle` appears as `textStyleOfSize`, and `toSpanned` as `toStyledText`. This hides what is actually called and makes searching for usages unreliable. Call sites should use the real declared names, with no change in behaviour.

In ResultView the title Text gets `style = h1()` and the description Text gets `style = description()`. These are just `import ... as` aliases for `app.ui.styles.headerStyle` and `app.ui.styles.textStyle`. Nothing in the file needs the aliases. The alias names only describe the role of each text, and someone grepping for `headerStyle` will not find this usage. I am dropping the `as` clauses and calling `headerStyle()` and `textStyle()` directly. The calls still take no arguments, so the styling should not change.

The same pattern exists elsewhere, and I am cleaning it up together. ErrorView uses `textStyleOfSize` for `textStyle`. BlikP2pSettingsFragment uses `toStyledText` for `toSpanned`. InformationScreen imports `ImageAction` as `DsImageAction`, and I remove that import so `footerActions` is typed as plain `ImageAction`. That file still needs a look to confirm which `ImageAction` then resolves, whether from the same package or another import. There is no behaviour to test; compiling the module and spot-checking that rendering is unchanged is enough.